Several test Javadoc comments start with "Job N" labels such as "Job 6:", "Job 7:" and "Job 13 on the map:". Outside some work plan these numbers mean nothing to a reader. The comments should describe only the behaviour under test, so they stay clear and don't go stale.

The tests in the map activity test class carry comments that open with job numbers. The one on mapRunsItsScriptDrawsMarkersAndAFixAtAPoiMovesTheStoryOn starts "Job 6:", and the one on theChaseMarkerMovesAlongItsWayPointsAndCatchingItSucceeds starts "Job 13 on the map:". The compass test has the same pattern with "Job 7:". These labels probably refer to an outside task list, so someone reading the tests learns nothing from them. The rest of each sentence already describes the behaviour well.

I will remove the prefix and keep the description. Where the prefix carried meaning, as "on the map" does for the chase test, I will rephrase so that meaning stays, giving "On the map, the chase marker moves...". Only comments change, so test names, logic and results are unaffected and no new test is needed. Other test files probably use the same labels, so I should search the project for "Job " in Javadoc and clean them up consistently.